The city picker opened from the membership card's store list is meant to show the cities that actually have stores. Picking one should send its name and number back so the store list reloads for that city. The picker still reads the city reply with the older car-member city record. That record does not match what the city service now returns, so the list can come out wrong or empty and a picked city's number may not come back correctly. The picker should read the reply as it now is and still hand back the city name and an integer id.

Right now CityLocationFragment fetches the city list and cuts the reply from the first '[' to the last ']', because the array may be wrapped in the jsoncallback function. It then builds an ArrayList<CarMemberCityVO> from that JSON array. When the parsed list is non-empty, it clears and refills `cities`; a null or empty result leaves the old cities in place. On a tap it takes the row's name and its int id via getId() and broadcasts "choiceCity" with the "city" and "id" extras that CityChoiceReceiver reads. The store-list fragment keeps the chosen cityId as an int, with 0 meaning no choice, so the receiving side expects an integer.

The record the picker parses with is the wrong one for this reply. The project has ExistCitys for the existing-cities list, so I want the picker's list, the JSON parsing and the adapter's item type all built on that. ExistCitys exposes its id as a String, not an int. I could change the broadcast and the receiver to carry a string. I would rather convert at the point of the tap with Integer.parseInt. That keeps the "choiceCity" contract, the extra names and the int type the receiver and the store list already use, so neither has to change.

CityListAdapter has to move to the same element type. Its constructor takes the list, the class extends BaseListAdapter over that type, and getItem returns it, so all three must agree with the fragment's `cities`. Otherwise the code will not compile. The cut-to-brackets step and the keep-old-cities-on-empty behaviour stay as they are. Integer.parseInt will throw if the service ever sends a blank or non-numeric id. I should check what the service actually puts in that field before relying on it.

A test should feed a wrapped reply, such as a callback around an array of cities with string ids, into the response handler. It should check that the adapter ends up with those cities in order. It should also check that tapping a row broadcasts "choiceCity" with the right name and the id as an int. A second case should confirm that an empty array leaves the earlier list untouched.